The customization setters still report analytics through the older tracker and event-data classes. Other parts of the SDK already send events through SdkManager. The custom BI data setter should report its configuration event the same way, so that all customization analytics go through one path and the old tracker is no longer needed here.

Today setCustomBIData stores the caller's map reference. It then calls the static AnalyticsTracker.track with CONFIGURE_CUSTOM_BI_DATA and an AnalyticsEventData. That object holds nulls, the map's toString() text in the seventh slot, and two trailing arguments, 63 and null, whose meaning is unclear. The empty default map also comes from a collections.Maps helper. ThemeStyleEnforcementImpl already goes through SdkManager.Companion.getInstance().trackEvent. I want this class to match it, using AnalyticParams with the same seven leading values and dropping the odd trailing pair. I'll also switch the empty map to kotlin's MapsKt.emptyMap. The sibling classes FontGroupFamilyImpl, CommentActionsCustomizationsImpl and ThemeImpl need the same move, including ThemeImpl's trackWithDefaults calls, along with its doc comment.

The edge cases are to keep sending only value.toString() and to keep holding the reference rather than a copy, as the comments promise. A test should check that setting a map fires CONFIGURE_CUSTOM_BI_DATA through SdkManager with the toString text in the seventh parameter. It should also check that the getter returns that same map instance.